The user repository and the code that talks to it depend on short, unreadable type names for the reactive subjects, the JSON serializer and its I/O error: `g.b.a.i.a`, `j_2`, `p_2`, with methods such as `h`, `f`, `b` and `e`. Nobody can tell from reading the class what publishes auth state, balances or account type, or how currency is parsed and stored. The repository and its callers should use the library types and method names directly. Behaviour must not change. This matters because other code reads and pushes auth state through this class.

Today UserRepository keeps its auth and balance state in fields typed `g.b.a.i.a<...>`. It creates them with `g.b.a.i.a.f()`, pushes values with `h(...)`, and serializes with a `j_2` through `b(...)`, `f(...)` and `e(...)`. A failed write is wrapped in a `p_2`. The constructor seeds authState with Unauthorized. It seeds balances from the PREF_BALANCE_LIVE and PREF_BALANCE_DEMO floats. It derives the account type from PREF_ACCOUNT_TYPE, where a missing value or the demo marker gives Demo and anything else gives Live. If both PREF_TOKEN and PREF_RECALLER are present, it saves the token, switches to Authorized and tries to restore PREF_CURRENCY. None of that logic is wrong. The problem is that the names hide what it is.

The usage tells me what these types are. The subject holds a current value that `getValue()` can read, which SplashViewModel relies on, and takes new values through a push method. That makes it a BehaviorSubject from RxJava 3. The serializer's `b(String, Class)` parses a Currency and `f(obj, Class, e(writer))` writes through a JSON writer, so it is Gson with `fromJson`, `toJson` and `newJsonWriter`. The exception wrapping an IOException is JsonIOException. I'll swap the field and parameter types to BehaviorSubject and Gson, use `BehaviorSubject.create()` and `onNext`, and import the real packages. The two `j.f.c` imports go.

One alternative is to leave the types alone and just add comments or wrapper methods on the repository. That keeps the opaque types in the public fields, which WebViewFragment, AuthManager and SplashViewModel all touch directly, so every caller would stay unreadable. Renaming to the real library types means the callers' `h(...)` becomes `onNext(...)` too. So this can't be done in this file alone. WebViewFragment's logout path, AuthManager.onLoginSuccess (including `settingsStorage.timeMode`), SplashViewModel's timer and Single wiring, and AppComponent's providers for Gson, OkHttp and Retrofit all move together. Other files probably use `balanceState` or similar subjects as well and still need a look.

Edge cases to keep exactly as they are:
- The account-type subject stays raw-typed, as it is now. I'm not going to start adding generics that might change inference elsewhere.
- Balances still round-trip through float, so precision loss like 1234567.89 becoming 1234567.875 remains. That's documented existing behaviour, not something this rename touches.
- The currency restore still catches failures so authorization holds even with a bad stored value.
- saveCurrency still wraps IOException, now in JsonIOException, which keeps it an unchecked exception for callers.
- The order of `onNext(Authorized)` after `saveToken` in the constructor is unchanged.

A test should pin down the constructor's observable state with fake SharedPreferences:
- With no token, authState's current value is Unauthorized.
- With both PREF_TOKEN and PREF_RECALLER, it is Authorized.
- With only one of the two, it stays Unauthorized and token stays null.
- Balances come back as the stored floats widened to double.
- The account-type subject's value is Demo for a missing key or the demo marker, and Live for any other string.
- saveCurrency writes JSON that the constructor can read back into an equal Currency.
- saveBalances emits the new Balances to balanceState subscribers.

Once everything compiles against the real libraries, I'll check that no `g.b.a` or `j.f.c` imports remain in the callers I touched. A leftover import would be a sign of a missed call site.